The group sharing and host-move view model no longer fits the code around it. Its callback and pending-action types do not match the Kotlin sharing helper's callbacks, whose go-on is a plain no-argument function. It calls a sync entry point the factory no longer offers. Its public methods carry names that no longer say which button they serve. Cancel only hides the progress view, so the view never learns that sharing was cancelled. Sharing, moving a host chain and the "move and share" button should build and behave as their screens expect.

Right now the view model keeps its deferred work in a field typed with unclear single-letter names, a<s>. Both SharingCallbacks objects it builds take continuations of that type. The two move flows, prepareMoveHosts and the chain-host path, fill pendingAction with anonymous a<s> instances that return s.a. The helper's SharingCallbacks interface is written in Kotlin with continuation: () -> Unit. From Java, that is a Function0<Unit>. So the overrides have to use Function0<Unit> to match. The field, the local copies in onPendingConfirm and the button handler, and the anonymous actions all follow, with invoke returning Unit.INSTANCE. This is a type change only. The continuation that startSharing hands over is still stored or invoked exactly as before. In the first callbacks object, onRefreshRequested stores it and calls mainView.onRefresh(). In the second, it is invoked at once.

I could wrap the helper's function in an adapter and keep the old field type. That would leave two representations of the same deferred action in one class, so I would rather use Function0 everywhere. The Java GroupSharingActivity is moving from its own odd helpers to Intrinsics and ArraysKt, and this file should follow suit.

The view contract is changing too. GroupSharingView drops hideProgress in favour of onSharingCancelled. hideProgressView becomes onCancelClicked and calls mainView.onSharingCancelled(), so the activity can react to a real cancel instead of just removing a spinner. onConfirm becomes onDoneClicked and still forwards to mainView.onConfirm(). onPendingCancel is odd as written: despite its name, it runs the pending action. That is what the "move and share" button needs, so I rename it onMoveAndShareClicked and keep the body. The action runs only when it is not null. onPendingConfirm keeps its name and body.

In the sharing result path, the call to getSyncServiceHelper().startFullSync() has to become getSyncManager().startFullSync(). The factory now offers its sync entry point under that name. showProgress stays right after it.

Other places must change as well. Every caller of the renamed methods needs updating, probably the activity and the sharing and move-chain fragments wired to the done, cancel and move-and-share buttons. The activity must implement onSharingCancelled in place of hideProgress. I'll search the project for the old names so nothing still points at them. Edge cases hold as before. When no flow has set pendingAction, both invokers do nothing. hostsToMove and chainHosts stay null until a flow fills them.

The test should drive the real path. Save a host through the editor, create a group "Prod", then call openMoveChainHostsUpdateShared with that host as the one to move. Check that the started intent targets GroupSharingActivity. Building that activity should place a MoveHostChainsFragment in the sharing container, with the title "Move hosts to Prod". That proves the activity, the view model and the long-array extras all line up. A further check could confirm that onMoveAndShareClicked runs the stored move, and that onCancelClicked reaches onSharingCancelled.